The checklist presenter no longer lines up with the code around it. The checklist event listener now names its callbacks by the tap they handle (category click, add-item click, item check change, item edit click, row menu click, add-category click). The checklist view, the menu tracker and the common alert dialog have also moved to new method names. As a result the presenter's overrides and calls don't match, and the checklist screen can't build. I want the presenter brought back into step so every tap on the checklist reaches the view and gets logged again.

Right now ChecklistPresenter overrides onCategoryChanged, onSubItemClick, onItemCheckedChanged, onItemSelected, onMoreMenuClick and onAddClick. The adapter now takes a ChecklistEventListener and binds ChecklistRow items, and that interface expects onCategoryClick, onAddItemClick, onItemCheckedChange, onItemEditClick, onRowMenuClick and onAddCategoryClick. The old overrides therefore override nothing, and the class fails to compile. The bodies also call view and tracker methods such as showItemDetail, editCategory, openAddForm, trackItemDetailOpened and trackAddButtonClicked. Those probably no longer exist under those names, so the bodies have to follow the new surface as well.

I'll treat this as a straight alignment and change no behaviour. The overrides get the new listener names with the same parameters. Category toggling keeps reading isCollapsed before the view model is notified, so the tracked value is still the one from tap time. onItemCheckedChange still forwards to viewModel.onItemCheckChanged and tracks the toggle. The item-removal path still goes through viewModel.deleteItem.

The edit-click branch changes more. The gating check becomes item.hasMemoContent() instead of the hasDetail property, and the row is handed to checklistView.onItemShared with trackMemoOpened logged before the early return. Rows without memo content still fall through to onItemClick, which logs its own event. The comment above the branch still talks about "detail", and it should be updated to match. In the row menu, the edit and delete entries now call onCategorySelected / onItemRemoved and trackCategoryEdit / trackItemEdit / trackCategoryDelete / trackItemShare. Several of these pairings read oddly. Calling onItemRemoved for an edit, or logging a "share" for an item delete, doesn't match what the user did. Before I settle on them I need to check the real view and tracker interfaces to confirm which method means which action. The add-category button moves to onRefresh plus trackAddCategoryTapped, and that also needs checking against what the view actually does.

The delete-category dialog moves to setMessageRes and setNegativeButtonCallback, and it ends with create() rather than show(). I have to confirm that CommonAlertDialog's create() actually displays the dialog. If it only builds it, nothing appears and the user can never confirm the delete. There's also a tracking edge case to look at. The menu tap and the confirmed delete both end up calling trackCategoryDelete(item), so one confirmed deletion logs the same event twice. That contradicts the comment saying the actual deletion is tracked separately in the dialog. The tracker may need a distinct event for the confirmation.

The other side matters too. The data-binding layouts probably reference the listener methods by name, so item_checklist_category, item_checklist_item, item_checklist_add_category and item_checklist_add_item will need their click expressions updated to the new callback names. Anything else implementing or calling ChecklistEventListener needs the same sweep.

For tests, with a mocked view, view model and tracker, I'd pin down a few things. Category click must pass the pre-tap collapsed state to tracking. Check change must forward isChecked to both the view model and the tracker. Edit click on a row with memo content must call the view and trackMemoOpened and must not reach onItemClick, while a row without memo content must reach onItemClick. Each menu entry must hit exactly the intended view and tracker method for category and item rows. The confirm button must delete the category and log once, and the test should check whether the menu tap logs a second time.